Running the program in its Robolectric host with -Dstart.link=... does not work the way the real app works. Today the link is put on the launching intent as VIEW data, but the program only takes links from its home page, so it never reacts to a link arriving that way. The link should reach the program as if a home page button carrying that link had been tapped, with a screenshot afterwards. Separately, -Dstart.clicks fails with "no view with id" when the target view sits in a showing dialog, not the Activity's window. It should be able to click views there too.

Today the launcher Activity is started with an ACTION_MAIN/LAUNCHER intent. When start.link is set, that intent is swapped for an ACTION_VIEW intent carrying the link as its data, keeping the same component. The program takes links from its home page only, so an incoming VIEW intent's data is probably ignored, and the run just shows the ordinary launch screen. The README promise of opening a given elvalia.net link therefore isn't kept.

The fix is to launch normally, take the "launch" screenshot, and then deliver the link the way the home page does. HomePageFragment reports a tapped button by setting a fragment result on its parent fragment manager, under the key "HOMEPAGE_VIEW_FRAGMENT_RESULT_OBSERVE_KEY". The bundle carries a parcelable under "HOMEPAGE_VIEW_FRAGMENT_RESULT_BUNDLE_KEY", which is the resolved deep link from LyrebirdDeepLink's singleton resolveDeepLink. I'll build that same bundle and set the result, then settle and take a "link" screenshot. I could try to find and performClick an actual home page button, but which button carries which link depends on content the server hands out. Reproducing the result keeps the link freely chosen. The key strings must match what the fragment and its listener use. That still needs a check against homepagelib, since I'm copying them here instead of referencing constants.

The home page fragment may be nested, so I need a recursive search through getFragments and each child fragment manager, returning the first instance of HomePageFragment. The result has to go to page.getParentFragmentManager(), not the Activity's top-level manager, because that's where the listener is registered. If top isn't a FragmentActivity the cast fails. If no home page is found I throw an IllegalStateException naming the Activity, rather than carrying on silently. The Javadoc also needs rewording so it no longer says the link is the launching intent's data.

For clicks, findViewById on the decor view misses anything inside a dialog window. I'll fall back to ShadowDialog.getLatestDialog(), but only when the window lookup failed, the id resolved to something nonzero, and the dialog is showing. That way a dismissed, stale dialog isn't searched, and the Activity's own views keep precedence. Only the latest dialog is checked, so stacked dialogs beyond the top one won't be reached. That seems acceptable for a run harness.

A test should check three things. First, start.link produces the link screenshot showing the page the resolved link leads to, not the plain home page. Second, a missing home page gives the clear error. Third, a click id that exists only in a showing dialog gets clicked, while a non-existent id still fails with the "no view with id" message.